The bottom popup's height cap calls an unclearly named utility, `y0_2.g()`, that gives no hint it means screen height. Other UI code has the same problem. The maximum sheet height should read as plainly three quarters of the screen height, so the code is understandable and maintainable.

`getMaxHeight()` in `BaseBottomPopup` currently returns `y0_2.g() * 3 / 4`. The comment says this is three quarters of some value, with 1600 giving 1200, but a reader can't tell from `y0_2.g()` what that value is. The same opaque reference shows up in related code. Across the project I'm moving references to `y0_2` onto the named utilcode API: `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()`, with `b0_2.g0` becoming `FileUtils.isFileExists`. I'm also updating the magicindicator types.

Here I only swap the import and the call. I keep the integer arithmetic and the 3/4 ratio exactly as they are, so the cap is still three quarters of the screen-height value. I update the comment wording but keep its example.

The screen-height call in `PhotoPreviewActivity` should move in step with this one so the two stay consistent. I still need to search for other leftover `y0_2` imports. A quick check: with a screen height of 1600, the popup's max height should stay 1200.